The request classes, MyLibraryRequest included, return an unclear type named b_2 and depend on an older request base and service lookup. Callers should get a standard RxJava disposable they can cancel, and requests should share the common request library, while keeping each call's endpoint and arguments unchanged.

Today getMyLibrary gets the CourseApi service with MyApplication.dataStore.create and calls getMyLibrary(bookId, "10"). It hands that to subscribe from base.request.BaseRequest and returns a b_2, a type whose meaning is unclear from its name. I am moving the class onto lib.request.BaseRequest, whose subscribe probably returns io.reactivex.disposables.Disposable. I am also switching the lookup to dataStore.getService, which probably fits that library. Changing just the return type is not enough, because subscribe has to produce that type. Keeping a wrapper around b_2 would keep the unclear type in every caller.

The endpoint name getMyLibrary keeps its name here, unlike several sibling requests whose CourseApi methods get renamed. The bookId-then-"10" order must stay the same. The other app.api2 requests get the same switch, and callers that store the returned value still need a look. A test should check that bookId and "10" reach CourseApi.getMyLibrary in that order, and that the disposable from subscribe is returned.